In the shopping cart list, the quantity box for each item can be edited by hand, but the typed value is not saved anywhere. When the box loses focus, the keyboard closes, yet the item's amount, the selected-items list and the total price all keep their old values. Also, if the box is empty or holds something that is not a whole number, pressing plus or minus crashes the app. Typed quantities should be applied when the user leaves the box, and bad input should fall back to the item's current amount instead of crashing.

The row's count EditText has a focus-change listener in getView. When focus is lost, it only calls closeInputMethod, so a typed number never reaches the ShopingCartInfo, the choosed list or setPrice. The plus and minus handlers read the box with a bare Integer.parseInt. An existing comment even notes that this throws NumberFormatException on an empty string. So a user who clears the box and taps plus or minus crashes the adapter.

I'll add one small helper, parseCount, that trims the box's text and parses it. On NumberFormatException it returns a fallback value, and the fallback is the item's stored amount. I prefer that over falling back to 0 or 1, because it keeps whatever the cart already knew. I'll use the helper in the plus path, in both reads on the minus path, and in the write to choosed at the end of the minus path.

The later parseInt calls that only read back text the code just set itself can stay as they are, since that text is always numeric. The minus path still clamps at more than 1, so a fallback amount of 1 still shows the toast.

For the focus-loss path, I'll capture the row's ShopingCartInfo in a final local before attaching the listener. The anonymous class needs it, and it avoids reading position later. On losing focus, the listener parses with that fallback and sets the amount on the info. It then walks choosed to update any entry with the same getShopingCartId, following the same pattern as the plus and minus code, because choosed may hold replaced objects. Finally it rewrites the box with the normalized number, so an invalid entry visibly reverts, and calls setPrice.

Some edge cases remain. Zero or a negative number typed by hand is accepted as is; only the buttons clamp at 1. Whether that is acceptable, and whether the server-side amount needs syncing, still needs a look. Recycled views may keep an old focus listener, but each getView call sets a new one bound to the current row.

Tests should check three things. First, typing a number and moving focus away updates the info's amount, the matching choosed entry and the price. Second, clearing the box and moving focus away restores the previous amount. Third, plus or minus on an empty box adjusts from the stored amount and does not throw.